Three small robustness problems in these portlet design-time utilities need fixing. First, when looking up a repository path, the initial catalog context stays open if the lookup throws. Second, icon paths that start with a slash resolve to nothing through the context class loader, so the icon is missing. Third, checking whether a web app declares the SOAP servlet throws a NullPointerException when a servlet entry has no class. Each of these should behave sensibly instead.

In resolveContext I get a CatalogContext from mgr.getInitialContext, call ctx.lookup(repPath), and close ctx only after the lookup returns. A NamingException from lookup skips close and the context leaks. The doc comment even says it closes only "after a successful lookup". Wrapping the lookup in try/finally makes close run either way. I keep the method declaring NamingException so callers still see lookup failures. I also reword the comment, because the close now happens whatever the lookup's outcome. A try-with-resources form would depend on whether CatalogContext is AutoCloseable, which I would still have to check, so a plain finally is simpler.

getIcon passes path straight to ClassLoader.getResource. ClassLoader resource names must not start with "/", unlike Class.getResource, so a leading-slash path returns null and no icon is created. I strip a single leading slash before the lookup. Paths without one are unchanged. The comment says getIcon does the same lookup as getImage, so getImage probably needs the same treatment, and I still need to look at it.

In the SOAP servlet check, s.getServletClass().equals(...) throws if a servlet element has no servlet-class, for example one declared with a jsp-file. Reversing the comparison so that SOAPServlet.class.getName() is the receiver returns false for null. It still matches only the exact class name.

Tests should cover three things: lookup throwing still closes the context, "/x.png" and "x.png" give the same icon, and a servlet with a null class is skipped without error.